Choosing an option in the drivers sort menu should re-sort the driver list, but the click handler asks the fragment for the wrong member. `driversAdapter` on the fragment is a `DriverListHolder`, not the adapter that sorts. The sort menu needs to reach the fragment's sorting adapter again, so the project builds and sorting works.

For each sort item, `DriverSortClick` first updates the highlight and anchor style. It then reads `driverAssigner.fragment.driversAdapter` into a `DriversAdapter` local and calls `sortDrivers` with "Online Drivers", "Minimum number of orders" or "Back in store first". In `DriversFragment`, `driversAdapter` is declared as `DriverListHolder?`. The object that actually has `DriversAdapter` type is `presenter`. So the assignment is a type mismatch, and the sort call lands on the wrong thing. I could cast, or rename the fragment's properties. The smaller fix is to read `fragment.presenter` in all three branches. `DriverFilterClick` has the same mistake and gets the same correction. The fragment's properties need `@JvmField` so this Java class can read them as plain fields.

The null check stays in place. `onDestroy` clears `presenter`, and when it is null the branch still applies the styling but does not sort. The sort keys must not change: the third item still passes "Back in store first" even when its label reads Available_First. A test should click each sort item against a stub presenter and check that `sortDrivers` receives the exact key. It should also check that a null presenter only changes styling and does not throw.